After the graffiti screen is recreated, for example on rotation or when the process is restored, a second graffiti fragment is stacked into the container on top of the one the system restores. This duplicates the UI and can lose the user's drawing state. The screen should keep a single fragment, reusing the restored one.

In GraffitiActivity, every run of this setup code creates a new GraffitiFragment with newInstance() and adds it to fl_container under the tag "Graffiti". When the activity is recreated, the FragmentManager has probably already restored the earlier fragment by that point. The unconditional add then puts a second instance in the same container, and graffitiFragment points at the new, empty one rather than the restored one holding the state.

The fix is to ask supportFragmentManager.findFragmentByTag("Graffiti") first and cast it safely to GraffitiFragment. A new instance is created and added only when that lookup returns null. I could instead check savedInstanceState for null, but the tag lookup also sets graffitiFragment to the live instance, and the rest of the activity probably depends on that reference. The "Graffiti" tag string must stay exactly the same in the lookup and in the add. A test should recreate the activity and check that the container holds exactly one GraffitiFragment, and that graffitiFragment is that same fragment.